The language dialog's click listener checks for nulls through a helper named `p_2` in package `c2`. Its methods `f`, `e` and `c` give a reader no hint of what they do. The same helper appears in the callback and observer dispatchers. We want this file to use the standard Kotlin null-check calls, so a reader can tell at once which checks guard a parameter and which guard an expression value. Behaviour should not change.

In LanguageClickListener, both branches call `p_2.f` on the captured fragment with the label "this$0" before using it. The default branch also calls `p_2.e` on `languageDialogFragment.viewModel` with the label "viewModel" before casting it to CommonViewModel. From where they are used, `f` probably checks a parameter and `e` probably checks an expression value. The names themselves say nothing, and that is the problem. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This matches what the other dispatcher files are switching to, so the whole codebase uses one vocabulary. The `p_2` import then goes and `kotlin.jvm.internal.Intrinsics` comes in. I'm not building a local wrapper, because that would only add another name to learn.

The labels "this$0" and "viewModel" stay as they are, so any exception message would probably read the same, though that depends on the two helpers matching. I still need to confirm `Intrinsics` is on the classpath and that `p_2.f`/`e` really behave like the standard calls. That means throwing on null with the label and doing nothing otherwise. Nothing else in this file should change: the same-language shortcut, saving "sp_key_lang_code", and the relaunch through LauncherActivity all stay. A test should confirm that picking the current language only dismisses the dialog, and that picking a different one stores the code and restarts. A null view model should still fail before the cast.